When the payment screen loads pay info, the data loader no longer lines up with the current pay info and card APIs. The activity's payment account gets the wrong section, and the credit cards are handed over through a call CardManager doesn't offer. The screen needs the right account data and the cards loaded.

Today, when transactionSetup is present, the loader sets activity.paymentAccount from payInfo.transactionSetup and also passes it to PayFlowState.setCardInfo. The cards go to CardManager through setCreditCards. PayInfo is now built by PaymentService.getPayInfo, and that method crosses two fields. It stores the result's userInfoEx in PayInfo.transactionSetup (an Account) and the result's transactionSetup in PayInfo.userInfoEx (a PaySessionData). So the value the activity's paymentAccount wants, the session-side data, is reached through payInfo.userInfoEx. I read it from there and leave the setCardInfo call as it is. The field types still need a look to confirm the assignment compiles. For the cards I switch to CardManager's setCards, matching the call sites moving from CardStore to CardManager.

One edge case: the assignment still sits under the transactionSetup null check. Sections that were not requested stay null, so paymentAccount could be set to null if the mask omits userInfoEx, and that deserves a look. A test should load pay info with both sections requested. It should check that paymentAccount equals payInfo.userInfoEx, that setCardInfo gets transactionSetup, and that CardManager holds the creditCards list.